The friend detail screen crashes in a few situations. Tapping the chat button or my own "moments" entry before the friend record (imFriendEntivityK) has loaded throws a null pointer exception. Blocking a user who has no local friend record also crashes. Deleting a friend also clears the wrong conversation: it removes the first message record that matches my user ID, which may belong to an unrelated chat. I want these actions to stop crashing when data is missing. Deleting a friend should remove only the conversation with that friend.

In the click handlers, the friend branch builds a bundle from imFriendEntivityK.getUserId() and opens ChatlistActivity. The "self" branch of the moments entry reads getName() and getHeadUrl() from the same object. Neither branch checks whether imFriendEntivityK has been filled in yet. It is probably assigned asynchronously after a network or DB load, so a quick tap dereferences null. I will guard each branch with a null check. If the object is null, the chat click does nothing. The self-moments click skips the navigation but still returns early, so it does not fall through to the "非好友不可以查看对方动态" toast, which would be wrong for my own profile. Disabling the buttons until load would also work, but it touches more code and more lifecycle states.

In the block flow, ImFriendEntivity.findById(ImFriendEntivity.class, uid) can return null when there is no local row for this user. The code calls setIsBlack and save on it unconditionally. I will wrap those two calls in a null check and keep the EventBus posts unconditional, so other screens still refresh when there is no row.

The delete flow runs a MessageEntivity query on uniqueness "_" and fromid, then deletes the first hit. It has no destid filter, so it picks any conversation I started. Adding destid = uIdt limits the delete to this friend, assuming uIdt holds the friend's ID here, which I should confirm against where uIdt is set. Tests should cover: tapping chat or self-moments with a null entity does not crash; blocking with no local row still posts the events; and deleting one friend leaves message records with other destids intact.